The puzzle section screen is fragile when a section has no icon. Such sections, and sections whose icon name does not resolve, still go through icon setup and tinting on their tab, and the screen can crash when it opens or when the user switches tabs. Those tabs should simply show no icon while tabs with icons keep their gold and white tinting. The reflective tweak to the pager's inner RecyclerView also has to find that field again. And the activity must keep compiling against the renamed reward and puzzle-selection callbacks.

Right now, when a tab is bound in the mediator callback, I look up the section's icon with AppUtils.getDrawableResId. If the result is not positive, or there is no section, I call tab.setIcon(-1). Straight after that the code calls tab.getIcon().setColorFilter and setAlpha, picking gold at 255 for the selected index and white at 165 for the rest. onTabSelected and onTabUnselected then call tab.getIcon() with no check. A resource id of -1 is not a real drawable. At best the tab ends up with a null icon and the next getIcon() call throws a NullPointerException. At worst the setIcon call fails on its own. Either way, one section without an icon takes down the screen.

The fix I want is the smallest one: do not touch the icon when none resolves, and have every tinting path skip a null icon. I could hand those tabs a transparent placeholder drawable so getIcon() never returns null. But that reserves empty icon space, and the tint code would keep assuming every tab has an icon. A null guard says plainly that an iconless tab has nothing to tint. In the binding callback I return early after the text is set, so the label stays. In onTabSelected the guard must not skip selectSection(tab.getPosition()), because that call keeps currentSection and selectedSectionUUID in step for rotation. So I guard the two icon calls one by one and leave selectSection unconditional. onTabUnselected only tints, so an early return there is fine.

Next is the reflection helper that reaches into ViewPager2. It asks for a declared field named "j", and I can't tell what that name was meant to be. The field I want holds the inner RecyclerView, so I ask for it as mRecyclerView. That lookup probably needs checking against the ViewPager2 version the project uses. If the name is wrong, getDeclaredField throws, the surrounding try catches it, and the tweak silently does nothing. That failure mode is the same as before, so a bad name only loses the tweak and never crashes.

The rest is done to match listener interfaces renamed elsewhere. The rewarded callback becomes onPendingReward. The catalog click becomes onPuzzleSelected, the name PuzzleListListener now uses in the category activity. Both keep the @Override, so if the interface declarations don't match, compilation tells me at once. The log message inside onPendingReward still says onRewardedVideoPendingReward. That is cosmetic, and I might update it while I'm in there. The other files the renames touch still need a look to make sure they are consistent.

For tests, the key case is a section list where at least one section has an empty or unresolvable icon name. Opening the screen should not throw. Switching to that tab and away from it should also not throw, and should still update the selected section. A tab with a valid icon should be gold at alpha 255 when it starts selected and white at 165 otherwise. If the reflection helper can be exercised, a check that it finds the RecyclerView field would pin down the name.